In the sub-true-dragon abilities scenario, Steve's jump strength shows only the slime bonus on top of base (0.92). It has no race default. The race should double base jump strength through its own race-default modifier, one that stacks correctly with other bonuses such as slime.

Right now jump_strength on Steve carries only the additive trorigins:slime +0.5 over the 0.42 base, which is where the expected 0.9200 comes from. The race grants defaults for other attributes, such as submerged_mining_speed with tensura:race_default +1.200, but nothing for jump strength. I want a tensura:race_default modifier that adds the base times one, rather than a flat add. A flat +0.42 would give 1.34 and would ignore other additive sources. With the multiplied-base operation, the additive slime bonus is folded into the base first, so (0.42 + 0.5) × 2 gives 1.84. That makes the race bonus scale with whatever else raises jump strength.

The race-default definitions need the new entry. I also need to check that the show output renders a multiplied-base modifier as "+base*1", since the assertion depends on that text. The test should pin the whole line: 1.840, base 0.4200, the race_default term and the slime +0.5000 term. That pins both the operation and the stacking order, not just the total. The other slime and width checks stay as they are.